When a ProgressCircle is created without the text-color, progress-color or incomplete-color attributes, its fallback colors are wrong. They do not come out as the intended holo red, holo blue and dark gray. The defaults should render as those system colors so an unstyled circle looks right.

Right now the constructor reads the styled attributes and passes android.R.color.holo_red_dark, holo_blue_bright and darker_gray straight in as the default values to TypedArray.getColor. Those are resource IDs, not ARGB values, so when an attribute is missing getColor returns the ID integer itself, which gets read as some arbitrary color. The text size and stroke width defaults are plain numbers, so they are fine. Only the three color defaults are affected.

The fix is to resolve each ID to its real color before passing it as the fallback, using getResources().getColor for each. That mirrors the existing call and changes nothing when the attribute is set. The recycle in the finally block stays as it is. A test should build a ProgressCircle with null attrs and check that textPaint's color equals the resolved holo_red_dark value. Probably the same check belongs on the other two paints as well.